In the contact detail screen, the requests that load a contact's reviews and item count, and the one that sends a push event, run their work on the main thread and deliver results on a background thread. Network or database work can stall the UI, and LiveData-backed loading, success and error updates arrive off the main thread. Work should run in the background, with results delivered on the main thread.

Today ContactDetailViewModel builds three chains, getReviews, countItems and chatRepository.sendEvent. Each calls subscribeOn(schedulers.mainThread()) and then observeOn(schedulers.io()). So the upstream work is subscribed on the UI thread, and postHistorySuccess, postCallSuccess, their error handlers and onPushSent all run on the io scheduler. The two arguments are simply swapped. The same swap seems to recur across the other view models changed together with this file (StatisticViewModel, CallViewModel, ProfileViewModel and others). ProfileViewModel even carries a comment saying work should run on io and results arrive on the main thread. So this is a consistent fix and not a design choice particular to this screen.

The fix is to subscribe on schedulers.io() and observe on schedulers.mainThread(). I'm not adding postValue or any other workaround in the callbacks. One edge case: doOnSubscribe sits after both operators, so postHistoryLoading and postCallLoading probably still fire on the thread that calls subscribe, which is normally main. The try/catch wrappers and the Timber logging stay as they are. Tests should inject a scheduler provider where io and main are distinct test schedulers. They should check that nothing runs until the io scheduler is triggered, and that the success and error callbacks fire only after the main scheduler is triggered.